The unlock apply path depends on disassemble-apply helpers that are split between two differently named utility classes, DisassembleApplyUtils2 and DisassembleApplyManager. Lock screen preview copying lives in a general LockScreenUtils class. Different apply classes reach for different helpers to do related work, which makes the code hard to follow and to change. Each of these concerns should have one clearly named home, and every apply class should use it in the same way.

SingleUnlockApply copies the resource files for category 5, then copies the unlock preview through LockScreenUtils.copyLockScreenPreviewFromItz using the path from ResDbUtils.queryResPath. When the item has disassemble apply items, it writes use data through DisassembleApplyUtils2.setDisassembleApplyUseData. Meanwhile ThirdThemeUnlockApply and AllUnLockApply read the edited lock style through DisassembleApplyManager. So disassemble-apply logic is spread across two classes with unclear names. I am consolidating it into a single DisassembleApplyUtils, and moving the preview copy, cache and download helpers into a dedicated LockScreenPreviewUtils. That matches what those methods actually do.

The rest of this class stays the same. It still guards on getDisassembleApplyItems() being non-null and non-empty, passes getRight() and mEndTryUse through unchanged, and wraps the copy in the existing try/catch. The same renames are needed in ThirdThemeUnlockApply, AllUnLockApply and ThirdThemeHelper, plus any other callers, which still need a search. The old classes are probably left with no callers and can be removed after that search. Method names and signatures should carry over exactly, including both copyLockScreenPreviewFromItz overloads, so that behaviour does not shift. A test should confirm that applying a single unlock still copies the preview from the itz. It should also confirm that use data is written only when disassemble items exist.